The OSPF redistribution panel sizes its metric and tag input fields from limits defined in the EIGRP redistribution data class. OSPF and EIGRP have different metric and tag ranges, so the field widths may not fit OSPF values. The panel should take its limits from OSPF's own redistribution data.

RedistributionPanel sits in the OSPF UI package, yet it imports com.cisco.pdm.pdmdata.eigrp.Redistribution. It builds metricValueField and tagField with a column count equal to the digit count of Redistribution.getMaxMetric() and Redistribution.getMaxTag(), following the comment on metricValueField that a maximum of 999 gives 3 columns. The EIGRP limits have nothing to do with OSPF, so the widths are only right if the two protocols happen to share the same maximums. It also ties the OSPF screen to an EIGRP class.

I'll import com.cisco.pdm.pdmdata.ospf.OspfRedistribution and compute the widths from OspfRedistribution.maxMetricValue() and maxTagValue(). The digit-count approach stays as it is; only the source of the limit changes. I still need to confirm that those statics exist and return the OSPF bounds, and look for other OSPF code that still reaches into the EIGRP package. A test should build the panel and check that each field's column count equals the digit length of the matching OSPF maximum.